The payment loaders in PayApi, loadPayMsg and loadPayMsgByAlbum, build their request chains with calls like t, g and p and schedulers like Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not match RxJava's public API. The chains should use the library's standard calls so the code reads plainly and builds against the library. Each request should still run in the background, deliver its result on the Android main thread, and hand its subscription to the listener.

Both loaders take the observable from payCourse(id) or payAlbum(id), chain t(Schedulers.b()) and g(AndroidSchedulers.a()), then call p with an anonymous Observer<PayMsg>. The Observer's onNext forwards to listener.onProgress, and the returned value goes to listener.onFailure. From that shape, the intent is probably to subscribe on the IO scheduler, observe on the main thread, and subscribe, returning the Subscription. The names just do not say so, and rx.Observable has no methods called t, g or p. I will write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will not wrap or alias the odd names, because the real API already expresses the intent.

The Observer bodies stay as they are. So does passing the subscription into listener.onFailure, even though that name is odd, because callers likely rely on it to unsubscribe later. Both methods need the same fix. The imports in this file still need a look to confirm they point at the rx packages. The other API and repository classes use the same pattern and should be made consistent too. A test should check that onProgress is called on the main thread and that a non-null subscription reaches the listener.